The quantity add and reduce buttons in the cart item holder only refresh the cart total when the holder is a GoodsItemHolder. Any other concrete subclass of CartItemHolder fails the cast when a user taps plus or minus. The buttons should recalculate the total for every kind of holder that has access to its cart adapter.

Today the click handling in CartItemHolder raises or lowers the number in numView, writes it to the GoodsBean through setGoods_amount, and then reaches the adapter's onCheckChangeListener. It gets there by casting this to GoodsItemHolder. The comment says this cast assumes every concrete subclass is a GoodsItemHolder. The reduce branch does the same cast and only acts when reduceNum is greater than 1. Any holder that extends CartItemHolder but is not a GoodsItemHolder would probably get a ClassCastException on tap. I want to cast to a broader type, AdapterAwareHolder, which exposes adapter.onCheckChangeListener. The existing null check on the listener stays, so a missing listener is still skipped.

I still need to check that AdapterAwareHolder exists with an adapter field, that GoodsItemHolder is one, and that every concrete subclass really is one. Otherwise the cast still throws, only for a different type. The comment should name the new type. Lifting the adapter onto CartItemHolder itself would avoid the cast completely, but that is a larger change. A test should tap add and reduce on a non-goods subclass and check that onCalculateChanged is called without a crash. It should also check that reduce at a value of 1 does nothing.